Several screens import `app.util.UserStore` under borrowed names such as `FormatUtils`, `SpUtils` and `UserKeys`. Inside `UserStore` itself, `app.user.UserSession` is imported as `UserManager`. The recharge success screen is one of them: it calls `FormatUtils.formatCentsValue`, which reads like a separate formatting helper. Readers can't tell where the call lands, and searching for uses of `UserStore` misses these sites. I'd like every such site to refer to `UserStore` (and `UserSession`) by its real name. Behaviour and displayed text must not change at all.

In this activity the recharge success data is rendered through `FormatUtils.formatCentsValue`, but `FormatUtils` is only an import alias for `app.util.UserStore`. It is used in several places: the span in `tvCoinsSave`, the award text for award types 1, 2 and 3, `tvBuyCoins`, `tvFirstCoins`, `tvPayCoins` and `tvTotalCoins`. Each of these goes to the same `UserStore.formatCentsValue`. The alias hides that. A reader looking for a `FormatUtils` class finds nothing, and anyone auditing who depends on `UserStore` has to also know every alias it goes by.

The same pattern shows up across the project. `EditUserInfoActivity`, `BindAlipayActivity` and `ImagePhotoActivity` call it `SpUtils`. `AvatarUploadFragment` imports it twice, once plainly and once as `UserKeys`, and uses both names in one class. `UserStore` itself imports `UserSession` as `UserManager`. I want one name per type everywhere, so I'm making the same cleanup in each of those files.

I'm not adding a real `FormatUtils` object, or moving `formatCentsValue` out of `UserStore`. Either would be a bigger structural change, and the alias suggests a split that doesn't exist. A thin wrapper would just hide the real owner under another layer. Renaming the alias to something new would keep the indirection. Using the plain import is the smallest edit that makes each call site honest.

Because only the name changes, the arguments stay exactly as they are:
- `gold_value + dis_value` for both the headline span and `tvTotalCoins`, which must stay in step as the comment says.
- `gold_value - fir_value` for bought coins.
- `fir_value` and `dis_value` for the bonus lines.
- `info.awardCnt` for the award strings.

The zero checks on `fir_value` and `dis_value` still hide their rows. The `pf == "weixin"` label choice is untouched, and the prop lookup via `LevelConfigLookup` is unchanged. Where the screen finishes because no data arrived, that branch stays as it is too.

The main risk is a name clash. If a file already imports a different `UserStore` or `UserSession`, or declares something with that name, the plain import would collide. The compiler would catch that. In `AvatarUploadFragment` the plain `UserStore` import already exists, so I drop the `UserKeys` line rather than adding another import. I also need to replace every use of each alias in a file. A single missed `SpUtils.` or `UserManager.` reference would fail to resolve once the alias goes. A project-wide search for `as FormatUtils`, `as SpUtils`, `as UserKeys` and `as UserManager` should come back empty afterwards. Other aliases of `UserStore` may exist in files I haven't touched yet, which still needs a look.

No behaviour should move, so the checks are compilation plus the existing display logic. A test of this screen should pin down a few cases:
- With gold_value 1200 and fir_value 200, `tvBuyCoins` shows the formatted 1000 followed by the coin string.
- `tvCoinsSave` and `tvTotalCoins` both show the formatted `gold_value + dis_value`.
- A zero `fir_value` hides the value, label and icon together.
- A zero `dis_value` hides its row.
- Award types 1 to 3 produce "获得" plus the formatted count plus the right unit string.

Passing those before and after the rename shows it is purely cosmetic.